The Robolectric job test classes carry job numbers such as J13–J17, J34 and J41. These numbers appear in class Javadoc, in "// ---- Jnn ----" section dividers, in inline comments and in some test method names such as j7ShopListRefreshesAndPagesToTheEnd. They point to a numbering scheme a reader of the tests has no way to look up, so they add noise and can mislead. The tests should describe themselves by what they check: plain class summaries, test names that read as behaviour, and comments without the codes. What each test does must stay the same.

In the order form test class, the Javadoc opens with "Jobs J13 to J17" and then describes the delivery shop, the cart, the way to the order form and the order form. Between groups of tests there are dividers like "// ---- J13 ----" through "// ---- J17 ----", and one more "// ---- J37 ----" above the static Cart helper. The codes are not explained anywhere a reader would find them, and that J37 label sits over a helper class, not a test. Sibling classes use the same codes: NearbyJobsTest, ShopPageJobsTest, PaymentJobsTest, DiscoverJobsTest and HomeJobsTest. Some of those put them into method names (j2BannerOpensItsShop, j23ArticlesListAndOpen) or into comments that refer to other jobs, such as "as changing the city (J6) stores it".

I am dropping the codes everywhere rather than adding a legend that explains them. The descriptive part of each Javadoc and each test name already says what is covered. A legend would be one more thing to keep in step with the tests. Where a divider is only a code, as in this class, I delete it. Each test here already has a long behavioural name, so the grouping is easy to read from the names. Where a divider also has a description, as in PaymentJobsTest ("J19 coupon at payment"), I keep the description and strip the code, because that text still helps a reader. When a prefixed method is renamed, its remaining name still has to be unique in its class. The DiscoverJobsTest pair j7ShopList… and j7ProductList… stay distinct after the prefix goes.

None of this touches test logic, assertions, setup or teardown, so behaviour should not change. Renaming test methods does change the names that show up in reports and in any filters that select tests by name. Those filters probably need a check. A full test run should still pass with the same number of tests. A project-wide search for J followed by digits in comments and identifiers should come back empty.